The application graph gives feature components only the application context and the push client. Anything that has to talk to our servers (the session, the core HTTP client, the REST clients for the core and DranoTra APIs, and the three GraphQL clients) cannot be reached through it. Each feature would end up building its own copies with their own session handling and hosts. I want the application component to offer one shared instance of each. They should be built at start from the app's configured server URLs, with ApiHosts able to redirect them, so every caller shares one session and one HTTP client.

Right now ApplicationGraph holds two things: the application context and a TorvariaClient, built eagerly in the constructor so the push SDK has its hosts before any push is tracked. AppComponent exposes only context() and torvariaClient(). Feature components that take their dependencies from AppComponent cannot get the session or any network client. That is the gap. The networking pieces exist in the architecture and data modules, but nothing at the application level owns a single instance of them.

I'll keep the same pattern as the push client: plain final fields, built once in the constructor and returned from accessors. The order matters. SessionProviderImpl comes first, from a Base64DecoderImpl and two SharedPreferencesLocalStorage instances named "session" and "session_secure". Both interceptors and every client depend on it. The AuthInterceptor and the LogoutInterceptor must receive this same instance. Otherwise the token the client sends and the session that gets cleared on a 401 could drift apart. The AppComponent interface exposes com.valralor.android.session.SessionProvider. So SessionProviderImpl also implements that interface and returns the encrypted storage as the storage the HTTP clients read and refresh.

CoreHttpClient needs an AppInformationProviderImpl and a Session-id. I generate that id once per graph with UUID.randomUUID(), so it stays constant for this run of the app and changes on the next launch. That is what "one id per run" means here. The graph is created once per application. I keep the OkHttpClient from getHttpClient() and hand it to ApiFork, DranoTraRetrofit and all three GraphQL clients. They then share its connection pool and interceptors rather than each building its own.

Every URL goes through a small setting(id) helper that reads the string resource and passes it through ApiHosts.url. I could have read the resources directly, but then an alternate host could not redirect the app. One helper keeps that rule in one place. The GraphQL URL is read once and reused for the classic client, the graphql2 client and the Apollo 3 client. For the Apollo 3 client I deliberately go through GraphQLClientModule().provideDefaultGraphQLClient with the RemoteGraphQLClient factory instead of constructing a client by hand. That way the default client gets whatever configuration the module already applies, and the web-socket URL, session provider and app information arrive the same way the module expects. The classic GraphQLClient also needs an ErrorHandlerImpl, built with the shared session provider and Logger.getInstance().

There are a few things to watch. Everything is now built eagerly at application start. I should probably check that none of these constructors does network or disk work heavy enough to slow startup; SharedPreferences access is the likely cost. Torvaria still gets built first, so the push ordering guarantee is unchanged. The sessionProvider() accessor returns the concrete SessionProviderImpl field through the SessionProvider interface type. I also need to make sure nothing else in the project still creates its own SessionProviderImpl against the same preference names. Two providers over one store would likely disagree about session changes, since the provider publishes changes only to its own subscribers. Alongside this, AppComponent gains the seven accessors, and Logger and Base64DecoderImpl need to exist where they are imported.

A test should build the graph against a test context and pin down three things. Each accessor returns the same instance on repeated calls. The REST and GraphQL clients are wired to the exact OkHttpClient returned by coreHttpClient(). The session provider the interceptors use is the one sessionProvider() returns. It should also check that the configured URLs reach the clients after passing through ApiHosts. The Session-id header should be identical across two requests from the same graph.